The cart's delete-confirmation dialog no longer builds against the updated confirm-dialog parameter API. Deleting cart items must still show the same "정말 삭제하시겠습니까?" prompt with 확인/취소 buttons and outside-touch dismissal. Confirming must still delete the chosen items.

Today `CartDeleteAction` builds `DialogBuilder.ConfirmDialogParams` with named arguments `message`, `confirmText`, `cancelText`, `isCancel` and `loginAction`, plus `deleteItems`. The dialog parameters are being reshaped across the app, and callers elsewhere are being updated too. Those old names probably no longer resolve, so this call site has to move to the new names. The values stay the same: the text becomes `bodyText`, the confirm and cancel labels become `startButtonText` and `endButtonText`, `isCancel` becomes `dismissOnOutsideTouch`, and `loginAction` becomes `action`. `deleteItems` is unchanged.

I'm keeping named arguments rather than switching to the long positional form some callers use, because it keeps the mapping readable and doesn't depend on parameter order. The risk is meaning, not compilation. I still need to check that the start button is the confirming one that fires `CART_DELETE_PRODUCT`, so the delete doesn't move onto 취소. A test should pin down three things: confirming deletes exactly `deleteItems`, cancelling deletes nothing, and an outside tap dismisses the dialog.